Several Robolectric UI tests each copy the same reflective one-liner that clears lifecycle's cached AndroidViewModelFactory, which otherwise keeps an earlier test's Application. The duplication is fragile and hard to read. The reset should live in one shared place that every test calls.

Right now MapDataDownloadPageTest, MapDataPageTest, TripPagesTest, HomeScreensTest and GpxViewIntentTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They fetch the private "_instance" field, make it accessible, and set it to null before starting MainActivity. The factory holds the first Application it saw in a static, so without the reset a later test's view models are built against a stale Application. The reflection is correct, but it is pasted verbatim five times. If the field name changes with a lifecycle upgrade, every copy breaks and each has to be found and fixed.

I'll move it into a single top-level helper, forgetViewModelFactory, in the app.ui test package. Each @Before or setup method then calls that one name. GpxViewIntentTest sits in another package, so it needs an explicit import. The files that no longer use ViewModelProvider can drop that import. HomeScreensTest keeps it because it still builds a ViewModelProvider. Behaviour must stay the same, so the existing tests passing in one run together is the check.